Several listener and callback classes copy their fragment field into a local named `this$0` before using it. The name is odd and adds an alias that hides which object is being read. The goal is for these classes to use the `fragment` field directly, with no change in behaviour, so the code is easier to follow.

Right now `onImageDelete` copies `fragment` into a local `this$0` of type `OrganizeDepartmentalMeetingsV4`. It then checks `editable` on that local. If the check passes, it builds a `DeleteImageDialog` from its context with the prompt "是否要删除此照片？", sets `MeetingPhotoDeleteCallback(this$0, i)` as `confirmCallback`, and shows the dialog. The local is only an alias for the field, so reading `fragment` directly behaves the same: nothing reassigns it between the copy and its uses in this method. I'm keeping the existing comment about deletion being allowed only while editable and removal happening after confirmation, because it still holds.

The same pattern appears in `ClinicalPhotoDeleteListener2`, `PictureSelectCallback` and `OrganizeListObserver`, and probably in other classes, so they all get the same edit. In the classes that call `Objects.requireNonNull(this$0)`, I keep the null check but apply it to `fragment`. Keeping a local copy under a readable name was the other option, but it adds nothing here. There is no behaviour change, so existing tests should still pass. A test worth having: when not editable, no dialog is shown; when editable, the callback receives the same fragment and index `i`.